The other-apps grids in the recipe and trading screens only handle the case where every service call fails. If the package list comes back but the app-name list faults, the screens still try to build the grid from both lists, which probably ends in a crash. The grid should stay empty in that case, the same as when the service is down or unreachable.

Both `Excel_RecipeFragment` and `Excel_TraddingFragment` check only that `ex_apppackagtenamelistbenner` is non-null before looping over it. Inside the loop they probably read `ex_appnamelistbanner` at the same index. When the package call succeeds and the name call faults, the package array is set and the name array stays null, so that read fails. The fix is to require both arrays to be non-null before entering the loop, in both fragments. Treating a half-filled result as no result matches what the fragments already do on a full failure. Guarding inside the loop would leave a partly built grid, which is worse. The new guard does not handle the two arrays having different lengths, so that case still needs a separate look.

The current `faultOrUnreachableServiceLeavesTheGridEmpty` stub returns a 500 fault for every request, so both arrays stay null and the partial case is never reached. I'll make the stub pick its reply from the `SOAPAction` header. If the header contains `get_app_package_list`, it returns a 200 with one package string. Anything else gets the fault. The test should then assert that the grid stays empty. I should also check that the client always sends `SOAPAction`, because `getFirst` returns null when the header is missing and the `contains` call would then throw inside the handler.